In the multi-column list, freshly created rows start with blank filler views in each column. These fillers get handed to the item adapter as if they were reusable item views. Adapters that reuse any non-null view then bind into the filler, so cells come out empty or break. New rows should always get properly created cells.

When the row adapter builds a new row, it creates a LinearLayout tagged under getId() and fills it with one plain View per column. For each column it then calls items.getView with the current child as the convertView. It only passes null when that child is a LinearLayout carrying the tag. The plain filler View is neither, so it reaches the item adapter as a recyclable view. An adapter that reuses whatever non-null view it gets then casts it or looks up children that do not exist. The likely result is a blank cell or a crash, which probably explains why the order detail screen sometimes lacks its text.

I'll tag each filler under getId() just as the row is tagged. Then the convertView check can rest on the tag alone and drop the LinearLayout test. Rows and fillers both count as "not a real cell", and cells the adapter returns probably carry no such tag, so they still get reused. A test should render a list with more than one column and check that every cell's bound text actually appears.